The third String parameter of $configureInit in the $configurationMapper classes is named configFile in some and key in others. It appears to carry configuration content, not a file path or a key, so the name misleads. It should have one accurate name in every variant, and the comments should match.

Right now $configureInit(String[] args, Path[] configPaths, String configFile) builds a map of variable keys module by module. It never reads its third argument. It only passes that argument, unchanged, as the last positional argument to LaunchUtils.initConfigurableVariables, together with $_init.$moduleName, the map, args and the paths. Config paths already travel separately in configPaths, so calling the string "configFile" wrongly suggests another path. "key" is worse and says nothing. The value is probably raw configuration text, so I am renaming it to configContent everywhere.

This is a pure rename with no change in behaviour. Changing the type or adding a separate content argument would go beyond what is needed. I need to update the Javadoc and the inline comments that name configFile or key so they don't drift. Any generator that emits this class, and the other expected variants, still needs a look so their names agree. A test should check that the emitted signature uses configContent. It should also check that the value still reaches initConfigurableVariables in the same position, as received.